The purchase screen still reads and writes its stored settings through the storage helper's old generic read and write calls, while the other screens (search, season menu) are moving to the helper's settings-specific accessors. The calls should line up with the helper's current setting-access API so the project builds and every screen loads and saves these stored values the same way. Stored content, keys and on-screen behaviour must not change.

In Purchease, saveUnlockedBooks, saveUnlockedPages and refreshPurchaseOptions each fetch a stored value with storage.read, pass it through ShowContent.decrypt and split it into entries. The two save methods then write the rebuilt string back with storage.write after encryptText. Elsewhere, Search_all and SeasonMenu are switching from dbHelper.getValue to dbHelper.getSetting, and several query methods take new names such as getItemsByPath, searchByTitle, searchContent and getCodeItems. So the helper's API is probably being renamed around the idea of settings, and read and write here would stop matching it. I map read to getSetting and write to saveSetting and leave everything else as it is: the StringCodec.decode keys, the decrypt and encrypt calls, the split logic and the logging.

I choose a straight rename over a compatibility shim with the old names kept as aliases. Two names for the same accessor would invite the drift this cleanup is meant to remove. What I still need to check is that storage really is the helper that gains getSetting and saveSetting, and that saveSetting takes its arguments in the same order (key, then value) and has the same insert-or-update behaviour write had. Any other callers of read and write in the project need the same update. A test should save a value under a key, read it back through getSetting, and confirm the split entries come out identical.